The cadence chart code casts the chart's data to ScatterData before looking up a data set by index and before notifying it of changes. Those casts add noise and may draw cast warnings. The chart should behave exactly as it does now, just with cleaner code.

AlaCadenceChart extends ScatterChart, and in two places it wraps getData() in a ScatterData cast. The first is where it looks up the data set at index k and adds the new entry. The second is inside the try block, just before it reports data changes. For a ScatterChart, getData() very likely already returns ScatterData, or at least a type that declares getDataSetByIndex and notifyDataChanged. That would make both casts redundant. I still need to check the base class signature to be sure the calls resolve without the cast.

I am only dropping these two wrapping casts. The cast of the returned data set to ScatterDataSet stays, because getDataSetByIndex probably returns a broader interface type and addEntry is called on the result. Runtime behaviour does not change: the same object is used either way, so no exceptions should appear or disappear. A test that adds cadence values and checks that the entry count in data set k grows, and that the axis maximum updates, would confirm nothing regressed.